HintSpinner crashes with a ClassCastException when it is tapped and its context is not directly an Activity, for example when the view is inflated under a themed or wrapped context. The spinner should hide the keyboard when tapping opens it, and still open without crashing whatever context it is given.

Right now performClick casts getContext() straight to Activity and then hides the keyboard through Utils.hideKeyboard. The null check after the cast does nothing useful, because any non-Activity context throws before it is reached. AppCompat and theme overlays often give views a ContextThemeWrapper, or another ContextWrapper, around the Activity, so the cast fails even though an Activity is right there underneath. The fix is to walk the getBaseContext() chain while the context is a ContextWrapper, returning the first Activity found and null otherwise.

The existing null check then becomes meaningful. With no Activity anywhere in the chain, for instance an application context, the keyboard is left alone and super.performClick() still runs. Since Activity is itself a ContextWrapper, the instanceof check has to come before unwrapping. A test should confirm that tapping works with a wrapped Activity context, hiding the keyboard, and with a plain application context, not crashing.